The screen for adding a usual logistics route is hard to read. In the car-length and car-type dialog callbacks, the listener parameters carry an "m" prefix, so they look like member fields sitting next to real fields such as mChechangList. The first parameter is also named after "chahuo", which probably does not describe what that list holds. The two city picker configs for the start and end of the route are called cityConfig and cityConfig2, which says nothing about which is which. Please give these clear names without changing any behaviour.

This activity opens a CarTypeDialog twice. One copy passes car-length (chechang) data and the other passes car-type (chexing) data, and each supplies an anonymous CarTypeDialog.OnConfirmListener. The onConfirm override takes three lists, currently named mChahuoStrings, mChechangStrings and mChexingStrings. The car-length callback stores the middle list in mChechangList, joins it with "," through CommonUtil.listJoinToStr, puts the result in chooseCarChangType and keeps it in mChechangStrs. The car-type callback does the same with the third list, using mChexingList, chooseCarXingType and mChexingStrs. The start and end route buttons each build a CityConfig that opens on 北京市, shows 8 visible items, does not wrap and includes Hong Kong, Macau and Taiwan. Each config is passed to the shared mPicker before its click listener is set.

Nothing is broken at runtime; the trouble is readability. The "m" prefix in this class marks fields, so when mChechangList = mChechangStrings appears inside the callback it reads like one field being copied into another, not a parameter being stored. It is also unclear why the first list is named after chahuo. Its name should say what the dialog really passes in that slot, which is probably the vehicle-use-type list, and I still need to confirm that against CarTypeDialog's interface. I'll use yongcheleixingStrings, chechangStrings and chexingStrings, dropping the prefix so they read as locals. For the picker, cityConfigStart and cityConfigEnd say which button each one belongs to, where cityConfig and cityConfig2 do not.

I am keeping this to local renames and not pulling the two nearly identical dialog setups or city configs into a shared helper, even though the duplication invites it. A helper would change the structure of the click handler, and that is more than the readability problem calls for. Parameter names in a Java override are not part of the interface contract, so renaming them inside these anonymous classes cannot affect CarTypeDialog or anything that calls onConfirm. The locals are scoped to the whole switch block rather than to their cases, but the two new names differ, so they cannot clash with each other. The comments next to this code, about the comma-joined display string and about setting the config and listener before showCityPicker, remain accurate, so I'll leave them as they are.

I have to rename every use along with each declaration: the assignment to mChechangList and the listJoinToStr argument in one callback, mChexingList and its join in the other, and the two mPicker.setConfig calls. No other file needs to change.

Because behaviour should stay exactly the same, a check should confirm that picking lengths still fills chooseCarChangType with the comma-joined selection and sets mChechangStrs to it. The same goes for types, chooseCarXingType and mChexingStrs. Opening the start picker and then the end picker should still show each one's own title, so the shared mPicker does not keep the previous config.